The result type our Retrofit call helpers return is named ApiResult2. That name says nothing about what it is, and it reads like a leftover next to ApiResult. We want it renamed to ApiCallResult everywhere, with no change in behaviour, so repositories and helpers read clearly.

Today getSuccessOrLog switches on an ApiResult2. On Error it logs describe(errorToLog) through the TechnicalLogger and returns null. On Success it hands the success back. The name causes confusion because ApiResult still exists and supplies the error payloads (ApiErrorDetail, HttpError) that ApiResult2.Error wraps. So "2" hides the real split: one is the outcome of a call, the other is the error detail. I'm renaming the sealed class and keeping its Success and Error subclasses, rather than folding it into ApiResult, because merging them would change the error model every caller relies on.

This is a pure rename. The when branches, return types and logging stay as they are. Every import and type reference must move with it: toFlow, quickCallApi, enqueueWithLifecycle and the repositories that match on Success or Error, plus probably others I still need to grep. The compiler is the main check. Existing tests that reference ApiResult2 need updating, and they should still pin down that Error logs and returns null while Success passes through unchanged.